The event carousel in `CarousalAdapter` reads the standardized event's dates through fields named `X` and `Z`. It is not clear from those names which date each one holds. The sibling carousel adapters are moving to descriptively named start-date and month-date values. This adapter should read the same values, so event slides show their published date, weekday and day/month consistently across all carousels.

Today, for an event slide with a timezone name, `CarousalAdapter` checks `getStandardizedEvent()` for null and then validates and shows `.X` in `publishedDateView`. Further down, when `getStartsAt()` is valid, it passes `.Z` to `AppUtils.getDayOfWeekName` (together with the first four characters of `startsAt`) and to `AppUtils.formatDayMonth`. What `X` and `Z` contain is unclear from their names. The other carousel adapters are switching to `startDate` and `monthDate` (or their getters) in the same roles. The published date or subtitle uses the start date, and the day/month formatting and most of the weekday formatting use the month date. So I map `X` to `startDate` and `Z` to `monthDate`, and I keep the direct field access this file already uses rather than the getters some siblings use.

Control flow stays exactly as it is. The null check on the standardized event and the `isValidText` guard still apply. When the start date is blank, `publishedDateView` keeps whatever state it had before, as the existing comment describes. `startsAt` still has to be at least four characters long or `substring` throws. I still need to check that the event type really exposes `startDate` and `monthDate` as accessible fields here. A test should bind an event slide with a timezone name and known start and month dates. It should then assert the published date text, the weekday and the formatted day/month. It should also cover the case where the start date is blank and confirm the published date view is left untouched.